The group review detail screen misbehaves in several ways. It can crash when the review's originator is no longer a member of the group. It reports "modify success" after submitting feedback even when the server rejects the request. After a reload it can keep showing the "my review items" state from an earlier load. Its feedback input can end up in the wrong enabled or focus state after loading. The screen should show the originator's raw name as a fallback, surface the server's error description on failure, and reflect only the current data.

When the review header is bound, the code looks up the originator with group.getMemberByName(originatorName) and calls getDisplayName() on the result without checking it. If the originator has left the group, or the member list is not loaded, that lookup probably returns null and the screen crashes. The fix is to fall back to originatorName itself. The avatar call already uses originatorName, so it stays as is. In the response handler of the feedback submission, onNext shows R.string.modify_success unconditionally. It never inspects the OpBaseResult inside the MucReviewResponse. I'll branch on getReturnCode() == 0 and otherwise show getDescription() through getIBaseActivity().showToast. Closing the input, clearing focus and calling loadReviewInfo(false) still happen on both paths so the screen resyncs.

bindReviewItems only ever sets hasMyReviewItems inside the hasMyReviewResult() branch. On a reload where that result is absent, the field keeps its old true value. Resetting it to false at the top of the method makes each bind derive the flag from the current response alone. I'm not changing the existing expression !mucReviewItemList.isEmpty() here. Whether it should test myReviewItemList instead still needs a look.

In the load callback, bindReviewInfo(input) runs before feedbackEditText is re-enabled and made focusable. Any enabling or disabling that the binding does based on review status would then be overwritten by those three calls. Moving bindReviewInfo after them lets the bound state win. I'd rather reorder than move the enable calls into bindReviewInfo, because other callers of it may rely on its current behaviour.

Tests should cover several cases. One is an originator missing from the group showing the raw name without crashing. Another is a non-zero return code producing the server description rather than the success toast. A third is a reload without my-review results clearing hasMyReviewItems. A last one is bindReviewInfo's feedback-field state persisting after load.